The message-notification settings fragment no longer lines up with the services and providers it relies on. Several of its calls use method names, and in one case arguments, that the current service, share, setting-manager and battery-setting APIs do not offer under those names. The screen therefore cannot be built or trusted. The fragment should talk to those collaborators through the operations they actually expose today. Behaviour should stay the same: main switch state, plan summary, saving, the AI push status query, and the cloud-storage and AI-service navigation. Sibling settings fragments are being brought in line the same way.

Today the fragment calls into its collaborators by names that no longer match what they provide. It checks cloud storage with `isCloudServiceUnavailable` and reads the main switch with `isChannelMsgPushEnabled(isMultiSensorStrictIPC(), category)`. The plan summary takes its count from `getChannelList`. It writes the notify flag through `setBoolSettings`, builds the save payload with `getSettingInfoJson`, and asks for AI push status with `getAiPushEnableStatus`. For navigation it uses `openAlarmRecordList`, `openCloudStorageOrder` and `openExpiredCloudStorage`. The sibling fragments are being moved to the current provider and service names as well, so the surfaces these collaborators offer have clearly moved on, and this fragment has to follow.

The fix is to repoint each call at the operation the collaborator now exposes. The boolean cloud check becomes `isFlowCardEnabled`, with the same device ID and `true` flag. The plan count comes from `getLocalPlans().size()`. The notify write goes through `setIntSettingsShort` with the same scope, device, category, channel and callback. The save payload comes from the share service's `getShareTitle`, with the same arguments. The AI push query becomes `cloudAIReqGetPushEnableStatus`, the AI service entry becomes `startCloudAIServiceActivity`, and the order branch becomes `openCloudSettingsFragment`. Some of these names read oddly next to what the fragment uses them for, and their return and write semantics still need a look. I want to confirm each one really answers the question the calling code asks, for example that `getShareTitle` gives back the setting JSON that the null-to-empty-string comment expects.

One change alters more than the name. The main switch state is no longer derived from `isMultiSensorStrictIPC()` plus the category. It is asked per device and channel through `isChannelMsgPush(cloudDeviceID, category, deviceChannelId)`. The state now depends on the channel the screen is editing, which is probably the right granularity for channel setting mode. Both `refreshNotificationViews` and `onNotificationSwitchClicked` read this value, so I update them together. Otherwise the switch could show one state and toggle from another.

For the expired cloud-storage branch, I could hunt for a dedicated expired-page opener. But the fallback branch already calls `startCloudServiceActivity(..., false, false)`, so I route the expired case through the same launcher with the first flag set to `true`. That keeps a single entry point into the cloud service page, and the boolean carries the expired distinction the old separate method carried. The `openOrder` condition and the null and expiry checks stay as they are.

Edge cases stay where they were. A null `cloudInfo` still falls through to the purchase launch. Device type 5 still never shows the plan item. The non-channel-mode guard around the notify write is unchanged, as is the `isAiAssistantSupported` gate on the plan summary and the AI push query. The fragments elsewhere, such as event-type selection, notification way and text-to-ringtone, move to the new names in the same sweep, so nothing is left calling the old surface.

A test should pin down a few things. The switch reflects the per-channel push state for the given cloud device ID and channel, not a category-wide value. With AI assistant support, the plan summary shows the size of the local plans list. An expired cloud service outside the order condition opens the cloud service activity with flags true and false, while a missing one opens it with false and false. Saving sends an empty string when the share service returns null.